The tests for GameActivity drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() again at every place they need pending handler messages processed. This happens several times in the back-key, name-dialog and nameBoxMessages tests. The repetition makes the tests noisier to read and easier to get wrong when new tests are added. The goal is one short, consistently used way to flush the main looper in this test class. Test behaviour stays the same.

Right now the test class flushes queued work in several places by calling shadowOf(Looper.getMainLooper()).idle() directly. One is the back-key test, after a handler message and a KEYCODE_BACK press. Another is the dialog test, after the positive button click that sets "Bob". The nameBoxMessages test does it twice: once after message 1 and once after messages 2 and 3. Each call is the same expression. The class already uses small private helpers such as key() and state() to keep assertions short, so the looper flush stands out as the one repeated piece of Robolectric plumbing.

I'll add a private idle() helper next to key() and state() that does exactly that call. Then I'll replace each inline occurrence with it. I'm keeping it a plain helper rather than moving the idling into something like key() or the handler sends. Some tests send several messages before a single flush, for example messages 2 and 3 in nameBoxMessages. Flushing automatically after each send would change the order in which state is observed. A @After or @Before idle would not fit either, because the flush has to happen in the middle of the test, before specific assertions.

Behaviour should not change. The helper runs the same main-looper idle at the same points, so the existing assertions on GameState.GAME_MENU, userNameState, the edit text value, visibility and layout params act as the check. No other file needs to change. Shadows and Looper are still used through the helper, so the imports stay as they are.